The Ouinex token screen is reached through a `ComposeOuinexScreens` holder object, not as a plain top-level composable. That makes it the odd one out among the shared UI screens. Expose `OuinexTokenScreen` as a direct top-level composable in the `unnamed` package, and update `OuinexTokenActivity` to use it.

Right now `OuinexTokenActivity` imports `unnamed.ComposeOuinexScreens` and, inside `ScaffoldWithTopBarLogo` with the `Strings.ouinexTokenTitle` title, calls `ComposeOuinexScreens.OuinexTokenScreen(viewModel = viewModel)`. The only reason for the wrapper is namespacing. Probably it is left over from a time when several Ouinex screens shared it. The shared module is moving the composable to the package top level, so this call site has to follow.

In the activity, the change is to swap the import for `unnamed.OuinexTokenScreen` and call it unqualified with the same `viewModel` argument. I keep the scaffold, the title, and the other imports as they are. I could add a forwarding member to keep the object alive, but that would preserve the indirection we want gone. Other callers of `ComposeOuinexScreens` still need a search so nothing breaks at compile time. A successful build is the main check. A UI test could confirm the token screen still renders under the logo top bar.